The view-binding classes for RefinenewToolbarBinding and the other layouts look up child views through a class imported as androidx.viewbinding.a and a method named f, called as a.f(id, rootView). These names are unclear to read, and they are not the public view-binding helper the rest of the project expects. We want every binding to find its children through the named, documented view-binding lookup. The null checks and the error for a missing view should behave exactly as they do now.

In the bind method, each child is fetched with a.f(id, rootView) and cast to its type: CloseimgView, CloseimgViewlayout, reset_refine_values, toolbar_title and toolbar_title1. The first null breaks out of the missingId block, and id is left holding the failing view's id. The root is cast straight to Toolbar and needs no lookup. The trouble is the lookup itself. The helper is imported under the unclear name androidx.viewbinding.a, takes its arguments as (id, view), and gives no hint of what it does. The sibling SearchHeaderBinding calls ViewBindings.f the same way, so the codebase mixes two spellings of one operation.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the argument order: the view comes first, then the id. I keep the lookup order, the casts, the null checks and the missingId label as they are, so the message still names the first absent view. ActivityServicesBinding, ActivityAddPhotoScreenBinding, AdapChipRowBinding, SearchHeaderBinding and the other binding classes need the same rename, and a stray a.f anywhere would stop compilation. A test should inflate the toolbar layout and bind it successfully. It should also bind a layout that lacks one child and check that the error names that child's id.